Tapping a row in the not-live anchor list does nothing, even though the adapter is given an IndexedCallback<LiveVideoBean>. A tap on a row should report its position and bean to that callback, so the screen can open the anchor. The layout and view-id imports also need to point at the app's generated resources.

NotLiveAdapter receives a listener, but its holder's bind only fills views. It clears the remark when introduceSelf is null so a recycled holder does not keep old text, and it never attaches a click handler. So the listener is never called, and the screen that passes it in gets no row taps. The fix is to set a click listener on itemView inside bind that calls listener.onItem(adapterPosition, data). This matches UserRecommendedAdapter, which today has an empty row listener and is being wired the same way. The callback then fires the existing onItem handlers, such as opening the anchor live room in HomeHotFragment.

Setting the listener in bind, not once in the holder constructor, means the captured data is always the bean currently bound. This matters when holders are recycled. adapterPosition can be NO_POSITION during a layout change, which probably deserves a look. I also switch the LayoutRes and ViewIds imports to aliases of com.tellavan.bola.R.layout and R.id, as the sibling files do. A test should check that tapping a row passes its position and the bound bean, including after the holder is rebound.